Signing in with WeChat does nothing. The user approves the app in WeChat and comes back, but is never logged in. Binding a WeChat account from the account screen also never completes. After a share to WeChat, the share screen never learns whether it went through.

The app should handle WeChat's reply. After sign-in, it should log the user in, or bind the account when a bind is in progress. Cancelling or failing should each show a short message. The share result should reach the share screen. Without this, WeChat login, binding and share feedback cannot be used.

Right now `onResp` in `WeChatService` only logs "Wechat-onResp". Every reply WeChat sends back, whether sign-in or share, is ignored. The constructor also writes the app id literal twice, once for `createWXAPI` and once for `registerApp`. The code exchange will need the same id in the request. I'll lift it into a public static `APP_ID` so all three uses share one value.

A sign-in comes back as a `SendAuth.Resp` with a code, not with the user's identity. I check `errCode` first. `ERR_USER_CANCEL` shows `cancel_authorize`, and any other non-OK code shows `auth_failed`; both then stop. On `ERR_OK`, I build a `WeChatLoginRequest` with the app id, the code and grant type "authorization_code", and send it through `excute` expecting a `WeChatResp`. That answer carries the access token, the openid and the unionid. I store the token and openid in `UserLogInfoPref` before branching, because both the bind flow and the login flow may want them later.

Next comes the branch. If `AppConfig.isWxBinding` is set, the user started a bind, so I broadcast "notify_bind_wx" with the unionid as "third_id" and stop there. Otherwise I build a `ThirdLoginRequest` with `ThirdLoginType.WX_TYPE`, the unionid as the third id and the access token, then hand it to `LoginService.login`. On success I record `LOGIN_WECHAT` both in the pref and in `AppState.loginKind`. I then broadcast "notify_process2" carrying `process2` from the `LoginResp`, so the login page can route the user onward.

The awkward part is that `UICallbackListener` normally wants an `Activity`. By the time this answer arrives, the entry activity that received WeChat's intent has probably finished, and no screen owns the call. Passing some stale activity would be worse than passing none. So I pass null and override `runOnUIThread` to run the runnable directly. That assumes the login callback already arrives on the main thread, which is what the Toasts need. I still need to confirm that `UICallbackListener` tolerates a null activity everywhere, and check which thread `excute` and `login` call back on. Using broadcasts instead of a direct callback also keeps the service from holding any screen.

A share reply comes back as a `SendMessageToWX.Resp`. I store its `errCode` in the existing static `shareRespCode` and notify the content URI "content://bikesharefragment". The share fragment probably observes that URI and reads the code. Sign-in failures have three exits: cancel, other WeChat errors, and a failed code exchange or login. The last two both show `auth_failed`. One gap I should check is whether `data.getData()` can be null on a successful login, since `getProcess2` would then throw.

Several other places must change too. `WXEntryActivity` has to create the service, call the new `handleIntent`, and then finish. Something has to register for "notify_process2" and "notify_bind_wx", and something has to set and clear `isWxBinding`. `UserLogInfoPref` needs `saveAccessToken`, `saveOpenId`, `saveLoginKind` and `LOGIN_WECHAT`. The strings `cancel_authorize` and `auth_failed` must exist. Tests should cover several cases. A cancelled or failed `SendAuth.Resp` must show the right message and send no request. A good code must produce a request with the app id and "authorization_code". Bind mode must broadcast the unionid and skip login. Login success must broadcast process2 and record the login kind. A share reply must set `shareRespCode` and notify the URI.